In the remote records list, tapping a task row does nothing. Only the last row reacts, and only to load the next page. Users want a tap on a finished task to fetch its output and open it, or share it when no app can show that type. An output already on the device should open at once. A failed task with no output should be ignored.

Right now the adapter only has continueTask, which hides the progress dialog and calls notifyDataSetChanged directly. The click listener for AERecordsRemoteActivity only pages. I am adding a download(TaskItem) method to the adapter. It returns if mediaOutputs is empty and otherwise takes the first MediaOutput. It builds a RemoteRecord, which now carries the adapter and item so later steps can reach the list. If the path does not start with "http", the file is already local, so I run RecordTaskRunnable with action 1 straight away. Otherwise I name a target in the audio cache dir as id_lastSegment, so two tasks with the same file name do not clash. Then I show the progress dialog at "0%", set activeRequest and hand off to the downloader with RemoteExportCallback.

Download callbacks probably arrive off the main thread. For that reason continueTask now posts notifyDataSetChanged through runOnSafeUiThread. Action 1 in RecordTaskRunnable must clear activeRequest and open the file via MultiCallback. In the click listener, only rows with viewType 0 download. Tests should cover an empty output list, a local path opening without a request, and the cache file name.